The share item click handling calls SocialShareHelper.shareVideoWithListener with bare numbers (1 to 5) to pick the platform: WeChat friend, WeChat moments, QQ friend, QQ Zone and Weibo. The same literals are repeated in the micro-video play screen. No one can tell which number means which platform, and the two call sites can drift apart. The platform choice should be readable and defined in one place.

Right now ShareItemClickListener maps each channel string to a number: "wx_frend" to 2, "wx_circle" to 3, "qq_frend" to 1, "qq_zone" to 4 and "wb" to 5. It passes that number with topicVideo and fragment.shareListener to SocialShareHelper.shareVideoWithListener. MicroVideoPlayFragment repeats the same mapping for clipVideoBean. Nothing in either caller says what the integers mean, and a typo would still compile. The helper is the one that reads these codes, so the names belong there. I'll add named constants on SocialShareHelper (SHARE_TYPE_WECHAT, SHARE_TYPE_WECHAT_CIRCLE, SHARE_TYPE_QQ, SHARE_TYPE_QZONE, SHARE_TYPE_WEIBO) and use them at both call sites.

An enum would be stricter. But it would change the helper's signature and every other caller, which probably also need a look. Constants keep the int parameter and change no behaviour. The key thing is that each constant keeps its current value exactly: QQ stays 1 and QZone 4, even though the numbers don't follow the order of the branches. Channels that match no branch still do nothing in this listener. A small test should check each constant's value and that each channel string sends the expected code.